On the password-reset screen, the user submits a phone number and an SMS code. If they then edit the phone field while verification is still pending, the password gets changed for whatever number is in the field when the result arrives, not the number whose code was checked. The reset should apply to the verified number only.

Today the SMS result handler in ModifyPassActivity reacts to EVENT_SUBMIT_VERIFICATION_CODE with RESULT_COMPLETE by calling registerUser. It reads nick, account and password straight from the EditTexts at that moment. The callback arrives asynchronously, some time after submitVerificationCode("86", accountName, verCodeNum) was called. So accountEdit can hold a different number by then, and that number gets modified even though its code was never verified. I could disable the fields while waiting, but editing could still slip through on other paths. It is simpler to remember the number that was actually submitted.

I'll store accountName in a verifyPhone field just before calling submitVerificationCode, and pass verifyPhone to registerUser instead of re-reading accountEdit. Nick and password are still read at callback time. Only the account identity has to match what SMS verified. RegisterActivity has the same flow and needs the same fix. A test should submit a code, change the phone field, deliver a successful verification, and check that the original number is the one updated.